The progress bar drawable helper only recognises drawables through a local wrapper interface. Wrappers produced by the AndroidX drawable compatibility layer are not recognised, so their inner drawable never gets processed. Wrapped drawables should be descended into and have their contents processed like any other drawable.

Today wrapDrawable checks for InnerDrawableHolder, reads the child through getInner, and writes the processed child back with setInner. It also recurses into LayerDrawable. Any other type is returned unchanged. The wrappers that AndroidX tinting produces implement androidx.core's WrappedDrawable instead. So a tinted progress drawable falls through untouched, and its bitmap is probably never tiled or cropped. Other files are already moving to the real AndroidX and Glide types. So I will switch the check to WrappedDrawable with getWrappedDrawable and setWrappedDrawable, rather than adapting those wrappers to the local interface.

The null check on the inner drawable stays, and the wrapper is still updated in place and returned as the same object. I still need to check whether anything else implements InnerDrawableHolder and would now go unrecognised, and whether that interface can be dropped. A test should wrap a bitmap drawable in a WrappedDrawable and assert two things: the same wrapper comes back, and its inner drawable has been processed. A wrapper with a null inner drawable should pass through unchanged.